Several values in the app are typed in by hand in more than one place. The backend config endpoint path is repeated wherever config is fetched. The package name is pasted in as a literal when querying config and the privacy policy. The "About us" screen shows a fixed "V1.6" that no longer follows the real version. The ad log tag and the vacation codes 0/1/2 are scattered as bare literals. Each value should come from one shared source or from the build, so that a rename, version bump or endpoint change cannot leave stale copies behind.

Right now `LauncherActivity` calls `RxHttp.postForm("api/queryConfigByKey")` in two places. `queryAdMethod` sends the key "com.daltelor.watermark.today" as a literal. `initAdConfig` sends `AdConfig.getAdAppId()`. `LoginConfig.getQQ` hits the same path with the key "serviceQQ". Both launcher callbacks then map `AdConfig.vacation` to `AdActivity.WatchVideoDelay`: 0 gives 120000L, 1 gives 60000L and 2 gives 30000L. A status of "0" forces 120000L and resets vacation to 0. Every splash-ad and SDK-init log line repeats the tag "广告TAG". Nothing is broken today, but each of these facts lives in several copies. The About screen shows the clearest result: it prints "V%s" with "1.6", and a comment admits the value is not read from the package info.

I plan to give each value a single home. The endpoint path becomes `AdConfig.queryConfigByKey`, and both launcher methods and `LoginConfig.getQQ` use it. `LoginConfig` needs a new import of `AdConfig` for this. The vacation codes become `AdConfig.VACATION_WORKING`, `VACATION_OFF_WORK` and `VACATION_HOLIDAY`. With names on them, the two near-identical branches in `queryAdMethod` and `initAdConfig` read as intent instead of magic numbers. The log tag becomes `AdConfig.AD_LOG_TAG`. I put all of these on `AdConfig` because that class already holds the vacation state, `adDisable` and `getAdAppId`, so it is where a reader would look.

For the package name and version I use `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_NAME`. These apply in `queryAdMethod`, in `PrivacyActivity.getPolicy` for the umengid, and in `AboutUsActivity`. I considered `context.getPackageName()` and reading the version from `PackageManager`. The BuildConfig fields are compile-time constants, need no context or exception handling, and track the Gradle config directly. The Kotlin activities need the `BuildConfig` import. I also leave `initAdConfig` using `getAdAppId()`, because it asks for a different key, the ad app id rather than the package.

The main risk is that the backend keys its config on the exact string "com.daltelor.watermark.today". If any build type or flavor adds an `applicationIdSuffix`, for example on debug, that build would send a different key to both the config query and the policy query. It would probably get no config back or a failure. I still need to check the Gradle setup for that. The same goes for the vacation constants: they must keep the values 0, 1 and 2 that `model.getVacation()` returns, or the delay mapping silently changes. Any other value still falls through without touching the delay, as before. The endpoint constant must stay exactly "api/queryConfigByKey". `PrivacyActivity` still uses the literal "api/getPolicy", which I leave alone.

Other uses of these values probably exist, such as the "广告TAG" tag in other ad classes and the endpoint string in other callers. I need to search for them and switch them over too, otherwise the single-source goal is only half met. The About screen's version text will now change whenever `versionName` changes, which is the point. It is worth confirming that `versionName` is currently set to what the product expects to show.

A test should pin down the following. `AdConfig.queryConfigByKey` equals "api/queryConfigByKey". The three vacation constants equal 0, 1 and 2 and map to 120000L, 60000L and 30000L. A status of "0" still resets to the working value. `BuildConfig.APPLICATION_ID` in the release variant equals the package string the backend expects. An instrumented check of the About screen should confirm it renders "V" followed by `BuildConfig.VERSION_NAME`.